The update checker builds its Retrofit client from cryptically named factory helpers, so nobody can tell which call adapter or default call factory it uses. It should plainly use the RxJava call adapter and the URL-connection call factory, so it is readable and maintainable.

In AlitaCheckUpdater the Retrofit builder takes its call adapter from rxjava.e_2.d() and, when request.callFactory is null, its fallback from urlconnection.a_2.b(). What these names mean is unclear. The package paths suggest they are an RxJava call adapter and a URL-connection call factory, but the code never says so. I want the builder to call RxJavaCallAdapterFactory.create() and UrlConnectionCallFactory.create(), the library's named entry points, so the wiring states its intent and does not rest on opaque helpers.

The fallback logic stays as it is. A caller-supplied RawCall.RawCallFactory on AlitaCheckUpdateRequest still wins, and null still selects the URL-connection factory. The Gson converter and the baseUrl are untouched. I should probably check for other uses of the same cryptic helpers in the project. A test should pin down that a null callFactory still produces a working client and a supplied one is actually used.